The fragment base class that supplies the Hilt-wrapped context and injects `sharedPreference` into `CameraFragment` does not use the standard Hilt fragment API. It depends on helper types with unclear names, builds its own view-model factory, and sets `mCalled` itself in `onAttach` instead of calling the superclass. The application and activity bases are moving to Hilt's own interfaces and entry points, so this fragment needs to match them.

The wanted result is that attaching, context wrapping, view-model factory lookup and field injection all go through Hilt's normal fragment paths. Behaviour should stay the same: a wrapped context, one-time injection, and the same default factory.

Today `HiltInjectedFragment` implements an interface named `GeneratedComponentManagerOwner`. It keeps its context wrapper in a field of type `i_2` and creates that wrapper directly with `new i_2(superContext, this)`. When it reads the disable-get-context-fix flag, it fetches an entry point through `Dependencies.get(..., FragmentEntryPoint.class)`. The view-model factory is assembled by hand. It pulls an `ItemBinding` from `FragmentComponentImpl.activityComponent.viewModelFactoryBindings()`, casts `keys` and `builder` out of it, and builds a `HiltViewModelFactory`. Injection casts the generated component to `FragmentComponentImpl` and calls `sharedPreference()`. None of these names say clearly what contract they fulfil. The other bases now speak the library's vocabulary: `MainApplication` implements `GeneratedComponentManager<Object>`, and `InjectableActivity` uses `getDefaultViewModelProviderFactory` through `DefaultViewModelFactories.getActivityFactory`. This fragment is left out of step with them.

The clearest defect is in `onAttach(Activity)`. It assigns `mCalled = true` instead of calling `super.onAttach(activity)`. That skips whatever the base `Fragment` does on attach, and the field may not even be accessible from this package. I'll call super first and leave the existing wrapped-context check that follows it as it is.

For the wrapper, I'll use `FragmentComponentManager.createContextWrapper` both when initialising `componentManager` and in `onGetLayoutInflater`. Then the field only needs to be a `ContextWrapper`, and views inflated through the cloned inflater still get the Hilt context rather than the plain Activity. The fix-flag lookup becomes `EntryPointAccessors.fromApplication` with `FragmentGetContextFix.FragmentGetContextFixEntryPoint`. `SingletonComponentImpl` now implements that entry point and returns an empty set from `getDisableFragmentGetContextFix`. With that empty set, the `size() <= 1` check and the default of `true` stay as they are.

For the view-model factory, I could keep hand-building `HiltViewModelFactory`, but that duplicates what the library already does. `DefaultViewModelFactories.getFragmentFactory(this, superFactory)` goes through the fragment entry point. `ActivityComponentBuilder` now implements `DefaultViewModelFactories.FragmentEntryPoint` and returns `activityComponent.createViewModelFactory()` from `getHiltInternalFactoryFactory`. Delegating keeps the fragment consistent with how `InjectableActivity` obtains its factory.

Injection happens in two places, both guarded by the `injected` flag. In both, the cast target becomes `ActivityComponentBuilder`, which now implements `CameraFragmentInjector` and exposes `activityComponent`. The value comes from `activityComponent.provideAppContextHolder()`. I still need to confirm that `ViewModelFactoryComponent` has that method and that it returns what `CameraFragment.sharedPreference` expects. The base class still casts `this` to `CameraFragment`, so it only works for that subclass, as its doc comment says. The interface change to `GeneratedComponentManager<Object>` means `generatedComponent()` must match that signature, and anything that referred to the old owner interface or to `i_2` needs updating. That probably includes the parts of this class not touched here.

Tests should pin down several things. Attaching the fragment must not fail the super-call check. `getContext()` must return the Hilt wrapper, and a second attach with a different context must still be handled by the existing `sameContext` logic. `sharedPreference` must be set exactly once across both injection paths. Layout inflation must produce views whose context is the wrapper. `getDefaultViewModelProviderFactory` must return a factory that can create a Hilt view model.